In DetailFragment the bill-loading callback calls its response parameter stringBaseSingleBean, though the payload is a BaseSingleBean<DetailBean> and holds no string. Similar misleading or meaningless names turn up in the sibling fragments' network callbacks. I'd like these parameters named for what they actually hold, so the paging code reads correctly. Behaviour must stay exactly as it is.

Right now the SimpleObserver passed to getBill(page) takes a parameter called stringBaseSingleBean in both a() and onEnd(). In a(), only a status of 1 with non-null data reaches adapter.addPage(page, ...getList()). In onEnd(), super.onEnd runs first. Then, when the bean and its data are non-null, loadpage is incremented and setNoMoreData(false) is called if current_page is below last_page. The name suggests a string payload, and that misleads anyone reading the pagination logic. I'll rename it to baseSingleBean in both overrides and leave every expression, condition and the order of calls as they are.

I'm not restructuring anything here, such as pulling getData() into a local or merging the nested ifs. The existing comments describe the current guards, and mixing a rename with a logic change would make it harder to confirm nothing moved. a() still dereferences the bean without a null check while onEnd() checks for null. That stays as it is and is out of scope. The same cleanup goes into the related fragments: bean1 and o become bean, o in the click listener becomes itemData, and payReqBaseSingleBean becomes wxBeanBaseSingleBean. A couple of one-use locals get inlined there too. A test only needs to confirm identical behaviour: status 1 with data adds the page, any other status leaves the rows alone, and a null bean or null data leaves loadpage and the no-more-data flag unchanged.